Replace the magic numbers in the tree-felling code with named values. Break effects currently pass a bare 2001 to levelEvent, and one place passes a bare 3 as the setBlock flag. Readers have to know vanilla's numeric codes to see what these calls do. The wanted outcome is the same behaviour, with every call saying plainly what it means.

In BreakEffects, the helper that breaks a block fires levelEvent(2001, ...) only when effects is true. It then drops resources with the block entity and sets air with flag 3. The numbers carry meaning only through memory: 2001 is the destroy-block particle-and-sound event, and 3 is the full update. Vanilla already names both, as LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_ALL, so I use those rather than local constants of my own. I import LevelEvent. Behaviour stays identical, because the values are the same ints.

The same 2001 shows up in BodySplitter, LeafDecay, LeafShedder and TreeBodyDecay, and each gets the same swap. Those files also pass flag 18 to setBlock. I leave that value alone for now rather than guess at a combination of names. The tuning literals in BranchStress and TreeBodyDecay (log bounds, trunk scan height, leaf radius, gravity, settle speed) move into shared FellRules constants, which need defining with matching values. Tests should pin that particles still appear only when effects is true, and that drops and clearing are unchanged.